In CommentsActivity, two names mislead readers. The inflated comments title header is called authView although it has nothing to do with authentication. The boolean parameter of toggleSoftInput is called flag, which hides whether true shows or hides the keyboard. Both should be renamed to say what they mean, with no change in behavior.

Right now the header setup inflates R.layout.view_comments_title with attachToRoot false and passes the result to listView.addHeaderView as a non-selectable header. The local holding that view is named authView, which suggests an auth or login view rather than the comments title. I'll call it headerView, which matches how it is used. In toggleSoftInput, the parameter flag goes straight into SoftInputToggleRunnable, posted on a new Handler with a 100 ms delay. A reader can't tell from flag what true means, so I'll rename it show.

Both are purely local renames: a method-scoped variable and a parameter. No caller or signature changes. The delay, the header flags and the runnable construction stay exactly as they are. I should still check that SoftInputToggleRunnable really treats true as "show", so the name is accurate and not just a guess. There is no behavior change here, so there is nothing new for a test to pin down beyond the build still compiling.